Network calls across many screens, including the forms list, get their threading from an opaquely named transformer, `k22.i()`, imported from a third-party `com.instabug.apm` package. We want that scheduler setup to be an app-owned, readably named utility that every call site uses, so the threading behaviour is clear and is ours to maintain.

Today `FormsActivity` loads forms with `getApi().getForms()`, then `.compose(k22.i())`, then `bindToLifecycle()`, then subscribes to `showForms`. The name `k22.i()` says nothing about what it does. It probably moves work to a background scheduler and delivers results on the main thread, but that needs checking. Relying on a class from an outside package for this also ties our threading to code we don't control. I'm adding a small `RxSchedulers` class under `com.melrerex.Utils` with an `applySchedulers()` transformer. I considered inlining `subscribeOn`/`observeOn` at each site, but that would duplicate the same pair of calls a dozen times.

The same swap is needed in every screen that composes `k22.i()`: PDF, similar listings, leads, schools and the rest. The Kotlin fragments need it too, so the helper has to be easy to call from Kotlin. Other `com.instabug.apm` imports such as `hm1` and `r82` stay as they are. The helper has to match the existing scheduler choice exactly. A test should check that upstream work runs off the main thread and that emissions and errors arrive on the main thread.